The dialog-dismiss observer in our base classes still carries leftover boilerplate: an unused local copy of the fragment, an unused cast of the emitted value, a dead read of a base-fragment constant, and a null check on its own fragment. It should just dismiss the progress dialog, so it is easier to read and depends on less.

DismissDialogObserver.onChanged currently copies this.fragment into a local and casts the incoming object to Boolean, then uses neither. It reads BaseFragment.DEFAULT_FLAG into a local it never uses and calls Intrinsics.checkNotNullParameter on the fragment with the label "this$0". After that, the real work begins: it takes ProgressDialogHelper.dialog and dismisses it if it is not null. So the prelude is all dead code. Apart from the cast, its only side effect is the null check on the fragment field, and nothing in the method uses that field anyway. Dropping it leaves the method depending only on ProgressDialogHelper, and the BaseFragment and Intrinsics imports can go too.

The Fragment import stays, because the class still holds a fragment field. The same cleanup goes into the sibling observers and handlers (MessageObserver, ScanResultHandler, FragmentResultHandler, DeferredAction) so they stay consistent. One case needs care: the Boolean cast used to throw if a non-Boolean value arrived, and it no longer will. That is probably fine, since the value is ignored. A test should check that any emission dismisses a showing dialog, and that an emission with no dialog present does nothing and does not throw.